The predicate type that the collection utilities take is named `Predicate2`. The name says nothing about what it is for, and it is easy to confuse with the `Predicates2` helper. The type should get a clear, descriptive name that every implementer, combinator and caller uses the same way. Removal and filtering must behave exactly as they do now.

`CollectionsUtil` takes a `Predicate2` in three places: `removeIf`, `removeIfRandomAccess` and `removeIfSlow`. `removeIf` routes random-access lists to in-place compaction and other iterables to iterator removal. `removeIfSlow` walks backward from the end down to `to`, then clears `[from, to)`. None of that logic depends on the type's name. Only the parameter types need to follow the interface's new name, `TestablePredicate`. I am renaming rather than adding a second interface beside the old one. Two parallel types would force adapters at every boundary, and a near-collision with `Predicates2` would remain.

The rename also has to reach every implementer, including the matchers, `UriPredicate`, `UriMatchPredicate` and `ComponentNamePredicate2`. It has to cover the return types of `and`/`or`/`negate`, the `Predicates` factory methods with their array, and `FilteredCollection`'s field and constructor. The remaining references in files I haven't checked still need a look. Because behaviour should not change, existing removal tests are the check. They should cover a random-access list, a non-random-access iterable, and `removeIfSlow` with matches past `to`, still giving the same results and return values.